Several names in the sprite class mislead readers. The two setters for a sprite's per-tick fixed-point offset read as if they set its position. The parameters of the bounded frame setter carry field names and hide those fields, although they hold a right or bottom edge in pixels and not a fixed-point limit. The corner-update routine uses one-letter or vague locals. I want these names to say what the values are, so that callers such as the hero's movement and script code read correctly. Behaviour must stay exactly the same: offsets, movement bounds and collision corners as they are today.

Today `setFixedX` and `setFixedY` store into `fixedOffsetX` and `fixedOffsetY` and refresh `offsetXPixel` and `offsetYPixel` from them by shifting right 8. Callers use them as a velocity or offset. The frame setters feed them from `animationOffsets`. Hero feeds them from `Collision.sinOf`/`cosOf` and from an 8.8 step such as `((target - pixelX) << 8) / waitSteps`. The class also has position-like fields such as `minFixedX` and `maxFixedX`, so a setter named `setFixedX` looks like it moves the sprite. That is the confusion I want gone. I will rename the pair after the fields they write, so the name says "fixed offset", and leave the bodies as they are.

`setFrameBounded(index, flags, maxFixedX, maxFixedY)` has the worse problem. Its parameters share names with the fields it assigns, which is why the body needs `this.maxFixedX = maxFixedX - 25 << 8`. The incoming values are plain pixel edges that get turned into fixed-point limits. When the horizontal value is positive, the bounds become `25 << 8` and `(value - 25) << 8`. When the vertical value is positive, they become `55 << 8` and `(value + 5) << 8`. I will call the parameters `right` and `bottom`. Then the fields need no `this.` and nothing is shadowed. The comment about precedence names the parameter, so it has to follow the rename. The grouping `right - 25 << 8` still means `(right - 25) << 8`, and I will keep that expression exactly as it is.

In both frame setters the local built from `(frameData[0] & 0xff) << 2` is an index into a group of four `animationOffsets` entries. Those are x, y and the two alt values. I will name it `group` in both places instead of `i1` and `i`. It is only a local, so nothing outside notices.

In `updateCorners` the loop runs four times and flips a boolean each time. Even slots are horizontal coordinates and use `pixelX` as the pivot. Odd slots are vertical and use `pixelY`. `cornersX` is filled from the box at `frameBoxes[frame][0]` and `cornersY` from the one at `[1]`. When mirrored, a horizontal slot reads index `2 - i`, which swaps slots 0 and 2, and negates the coordinate. I will rename the flag to `xEntry` and the two base indices to `box0` and `box1`. I will also write `pivot + -coord` as `pivot - coord`. In Java int arithmetic the two give the same result, wrap-around included, and the `(short)` cast is applied after either one. So the stored corners do not change. I am not tempted to restructure the loop into separate x and y passes. The alternating form is compact and correct, and a rename is all the clarity this needs.

The public setter rename breaks callers. In Hero, the knockback code near the angle computation and the scripted move that divides by `waitSteps` both need the new names. Other subclasses or classes probably call `setFixedX`/`setFixedY` too, so I still need to search the project and update each one. I will also check that nothing calls `setFrameBounded` with named-argument-like comments that quote the old parameter names. Positional calls are unaffected.

A test should pin down that behaviour is unchanged. Setting a frame with `flags & 3` set should give the same `fixedOffsetX`/`fixedOffsetY` and pixel offsets from a known `animationOffsets` group. `setFrameBounded` with positive `right` and `bottom` should produce `minFixedX == 25 << 8`, `maxFixedX == (right - 25) << 8`, `minFixedY == 55 << 8` and `maxFixedY == (bottom + 5) << 8`. A zero or negative edge should leave the bounds alone. `updateCorners` should give identical corners for a known box, both mirrored and not mirrored, including a negative box coordinate.